The scholars index list has two problems. The names come out far larger than the xxx-small font size they are meant to have, and on denser screens the gap is worse. Typing a search also causes trouble: the list can change underneath the adapter before the filter result is ready, so the rows on screen can disagree with the item count. The names should show at the intended size on every density. Searching should change the shown rows only once the result is delivered.

In the adapter's bind, the name's size is set by assigning textSize from resources.getDimension(R.dimen.font_xxx_small). getDimension returns pixels. The textSize setter takes the value as scaled pixels, so the pixel value gets scaled a second time. On an xhdpi device that makes the text about twice the intended size. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. The test can then pin this at xhdpi by checking that the name's textSize equals getDimension of the same dimen.

The second problem is in the filter. performFiltering runs on a worker thread and assigns allAlamFiltered directly, while getItemCount and onBindViewHolder read that same field on the UI thread. The adapter therefore sees new data before notifyDataSetChanged runs. I'll build the result in a local filteredList and return only that through FilterResults, so the field changes only in publishResults on the UI thread. That method probably already assigns from results.values, but I still need to confirm it. A test can call performFiltering by reflection and check that the item count is still 17 until the result is published.